On the home screen, tapping the get-name button twice in quick succession while logged out sends the user to the login screen twice, stacking duplicate screens and messages. A fast repeat tap should be ignored so only one login screen opens.

Today the get-name button's handler probably checks login on every click. A logged-out user is sent to LoginActivity with the toast "请登录后在进行操作", and nothing stops a second tap arriving before the first navigation settles. A double tap therefore starts the login screen twice. The fix belongs in the click handling: remember when a click was last accepted and drop any that arrive within a short window. I prefer that to disabling the button, because disabling would need re-enabling on return and could leave the button dead if the user backs out of login. The guard has to cover both the logged-out and logged-in paths, and it must not swallow a genuine later tap.

In HomeFragmentTest, right after the first click has produced the LoginActivity intent and the toast, I call getname.performClick() directly and assert that next(main) is null. That pins down that the immediate repeat starts nothing. The existing click helper probably lets time pass or waits differently, so the later logged-in steps should still go through, but that needs a check. The test needs a static import for assertNull.